The DAO setup in ModifiedDataActivity carries dead code. It casts getApplication() to FangApplication into a local that is never used, and it copies the static connection source into a typed temporary. Cleaning this up makes the code clearer and stops the activity depending on a JDBC pooled-connection type it doesn't need.

When userinfoDao is null, the activity builds it in a try block. It first assigns a local fangApplication by casting getApplication(), and nothing ever reads that local. Then it pulls FangApplication.CONNECTION_SOURCE, a static field, into a JdbcPooledConnectionSource local before passing it to the UserInfoDaoImpl constructor. The cast does no work here, and the typed local is the only reason the file imports com.j256.ormlite.jdbc.JdbcPooledConnectionSource.

I'll pass FangApplication.CONNECTION_SOURCE straight into UserInfoDaoImpl and drop the import, which leaves only one line in the try body. The SQLException catch stays as it is. Behaviour should not change: the same static connection source reaches the constructor. I'm not considering moving the DAO into the application class, because that is a wider refactor than this cleanup needs. A quick check that the profile-edit screen still loads and saves user info is enough to confirm nothing moved.